The alphabetical index screen, where the user picks a starting letter A to Z to jump through the game list, keeps one local variable for all 26 letter buttons. That variable is named as if it held a tab button. These are letter buttons, and the tabs are a separate screen, so anyone reading or changing this file is misled. The variable needs a name that says what it holds. This is a readability-only change, part of a wider cleanup of the game-selection screens, and the screen must behave exactly as it does today.

In onCreate, this activity declares one local Button, currentTabButton, and reuses it 26 times. Each time it looks up one of the button_SelectedGame_Index_A through button_SelectedGame_Index_Z views with findViewById, casts the result to Button, and attaches an anonymous View.OnClickListener. The comment above the declaration explains why one variable is enough: each listener captures its own letter constant and never reads the button back. A second comment warns that every id must be present in select_game_index. A missing one makes findViewById return null, the next call throws, and onCreate stops.

The name is the only problem. "Tab" suggests these buttons belong to the tabbed game-selection screen, which is a different activity, CSelectGameTabs. Someone maintaining the file could reasonably think the variable tracks the currently selected tab, or think it matters which button it points to after onCreate returns. Neither is true. It is scratch space for wiring up letter buttons. I'll rename it to letterButton, which says exactly that. I'm making this change alongside other naming cleanups in the selection screens, such as descriptive radio button names in the filter screen.

The code suggests two other options. One is a separate local for each letter, 26 distinct variables. That adds noise without adding meaning, because nothing reads them afterwards. The other is to put the ids into an array and loop over them. That would shrink the file, but the listener bodies differ per letter, so folding them together changes structure, not just naming. I'd also want to check each listener body before assuming they differ only in a constant. A pure rename keeps the risk close to zero and keeps the existing comments accurate. So the single reused variable stays, under a better name.

Reusing a local that gets reassigned across anonymous classes only compiles because the listeners never refer to it. If one did, Java would reject it, since the local is not effectively final. The rename doesn't change that, and the existing comment still describes why it works. The rename has to be complete: the declaration plus the assignment and setOnClickListener call for every letter from A to Z. A single missed occurrence would not compile, so the compiler catches gaps. The variable is local to onCreate, so nothing outside this method can refer to it, and no other file needs to change because of it.

Behaviour must stay identical. The view ids, the cast, the order of lookups, the listener bodies and the null-on-missing-id failure all stay as they are. I'm not adding a null check here. The comment describes that failure as the current contract, and changing it is out of scope for a naming pass.

For testing, the main check is that the project builds. Beyond that, the letter screen should open without throwing, and tapping each of A through Z should trigger the same action as before. A quick manual or instrumented pass over a few letters, including the first and last, is enough to confirm the listeners are still attached to the right buttons.